The shared lambda class that runs the guide and client composable slots also carries two branches that have nothing to do with the UI. One joins coroutine context elements into comma-separated text. The other merges an element into a coroutine context and keeps the interceptor last. They depend on coroutine internals such as CombinedContext and get in the way of making the screens build cleanly. Those branches should go, so that the class handles only UI content and every unmatched id ends quietly.

Today GuideLambda's invoke switches on classId. Branch 19 draws CallsOffNotice and returns Unit. Branch 20 is a fold step: it casts p1 to a String accumulator and p2 to a CoroutineContext.Element, then returns either the element's text or "acc, element". The else branch is the context-plus fold. It removes the element's key, returns the element alone if nothing remains, and otherwise combines it with the rest while moving any ContinuationInterceptor to the end. It builds CombinedContext directly, which is internal to kotlin.coroutines, so this file drags in imports that ordinary app code should not need. It also means any unexpected classId lands in a cast to CoroutineContext and probably throws.

I am deleting branch 20 and the else fold, along with their four kotlin.coroutines imports, and adding a plain return of Unit after the when. That way an unmatched id does nothing instead of crashing. I also need to check that no call site builds a GuideLambda with id 20 or a higher id expecting fold behaviour. Those semantics belong to the coroutines library itself, not to this class. Related screens are being moved onto the generic lambda dispatch as well, for example AdvancedScreen building its list content through HomeScreenLambda0. A test should check that ids up to 19 still render their content and that an out-of-range id returns Unit without throwing.